When the follow-back popup fails to show in the chat screen, the app still schedules its delayed callback, registers its dismiss listener and logs an impression. A popup that never appeared should not be tracked or acted on. When showing fails, skip all of this.

In TaskRunnable, the follow-back branch sets the popup's message text. It then calls showAtAnchor on the FollowBackPopup, anchored to the ChatViewBinding toolbar, inside a try with an empty catch. Execution falls through to the rest of the branch whatever happens. That rest casts popupWindow again, schedules backCallback for 10000 ms and sets a dismiss listener. The comment says it also fires an impression event. So a swallowed exception still counts an impression and schedules work for a popup the user never saw.

The smallest fix is to return from the catch block. This keeps the exception swallowed, so a bad anchor or binding state still won't crash the runnable, but it ends this branch early. Wrapping the remaining code inside the try would instead let failures in the callback or listener setup be swallowed too, which is not what I want. I also update the comment so it states the new behavior.

One thing needs a look: whether any code after this point in run() should still execute. A return ends the whole run() method, not just the branch.

A test should make showAtAnchor throw, then check that no impression is logged and no delayed callback or dismiss listener is registered. A second test should check that a successful show still does all three.